The goods presenter and its view callbacks have names that say nothing about what they do. Loading the package list is called `onPayResult`. The decompose result arrives as `showGoodsNumList`, and the error callbacks are `showPrice`, `showRemain` and `showStatus`. Anyone reading the package fragments or the decompose dialog has to guess which callback means what. The presenter methods and view callbacks should be renamed to describe their real purpose, with no change in behaviour.

In this door fragment, `requestPackageList` asks the presenter for goods type 4 through `onPayResult`, although no payment is involved. `showGoodsNumList` is the callback that actually handles a decomposition result: for type 4 it adjusts the selected item's count. `showPrice` is the package-load failure path. It refreshes the adapter and dismisses the loading dialog. `showRemain` and `showStatus` sit as empty stubs that are really the decompose error and the set-goods-state error. `showGoodsCount` is really the set-goods-state success callback.

I'll rename these on the `GoodsContract` interfaces and update every implementer together, since the view methods carry `@Override`. That covers the door, headgear, gift and item fragments, `GiftPackageManager` and `DecomposeListDialog`, which also calls `showMessage` on the presenter for batch decompose. I'm doing renames rather than adding wrapper methods, because keeping the old names alongside the new ones would preserve the confusion.

The bodies stay exactly as they are, including the `4 == goodsType` check. The comment in `requestPackageList` that points at the callback by name has to follow the rename. The presenter implementation and any other view implementations probably need the same treatment; I'll let the compiler find them.

A test should pin down that loading type 4 still routes to `showPackagesError` on failure. It should also check that a decompose result for type 4 still updates the selected item.